After the onboarding screen is recreated, for example after rotation or after the process is restored, the pager's animations act on the wrong pages or on none. The fragment manager brings back restored pages without rebuilding them, so the transition animator loses track of which page sits where. Every page should animate correctly whether it is freshly created or restored.

Today PageTransformer keeps an ArrayList of OnboardingPage and addPage simply appends. The adapter calls addPage from getItem, and a comment there already warns that lookup is by list index, so each position must be created once and in order. FragmentPagerAdapter breaks that assumption. After restoration the fragment manager hands back existing fragments through instantiateItem without calling getItem, so those pages never reach the list. Pages created later can also arrive out of order. The index then stops matching the pager position.

I'll make the key explicit. addPage takes the position, and pages becomes a SparseArray that is filled with put. A page that is instantiated again replaces its entry instead of adding a duplicate. In the adapter I'll override instantiateItem and cast super's result to OnboardingFragment. I'll register it there, so new and restored fragments both go through one path, and drop the call from getItem. Any code that reads pages by index probably needs a look, since a get on a SparseArray returns null for a missing key. A test should create the adapter with the fragments already restored and check that each position resolves to its own page.